Every Robolectric test class repeats the same five-line AppConfig setup in its setUp method. Each one also hand-writes its own polling loop for background work, with different timeouts and looper handling. Tests should share a single setup and a single bounded wait, so they behave the same way and are easy to maintain.

In HostActivityTest's setUp, AppConfig gets the Robolectric application as its context, is given the external cache and files folders, and is then loaded. The same sequence appears in the analytics, media views, main activity, push and server list tests. The waits also differ from class to class. HostActivityTest sleeps and calls its own idle(10) for up to 10 seconds. The analytics test sleeps without running the looper. Other classes idle the main looper for 20, 50 or 100 ms, or call a plain idle(), with deadlines anywhere from 10 to 20 seconds.

I'll move both pieces into one shared test helper. The setup part returns the AppConfig, so callers that also set a host URL or customSite can keep doing that. The wait part runs the main looper in steps, stops after 10 seconds, and returns whether the condition holds. HostActivityTest can then drop its loop and still assert FINISHED afterwards. Some tests used longer deadlines, so I need to check that 10 seconds is enough for them. Callers that used to get a final idle() must either do it themselves or no longer need it.